AppTagActivity looks up its layout, views and transition animations by raw integer IDs such as 2130903059 and 2131099866. Nobody reading the code can tell what these point to. They also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its layout, views and the back-key slide animations by their resource names, the same way sibling activities are being moved over. This keeps the code readable and stops it from pointing at the wrong view or animation after a rebuild.

Right now onCreate passes the literal 2130903059 to setContentView. It then calls findViewById with 2131099866, 2131099818, 2131099827 and 2131099867 to get the content view, the ProgressBar, the NormalErrorPage and the TXGetMoreListView. onKeyDown handles keyCode 4 with a repeat count of 0: it calls finish() and then overridePendingTransition(2130968595, 2130968604). The literals are only correct for as long as the generated resource table assigns exactly those values. Any reordering of resources would quietly point the casts at the wrong widgets, or at nothing.

My plan is to import com.tencent.qqappmarket.hd.R and swap each literal for its symbolic constant. The layout becomes R.layout.app_tag_activity, and the views become R.id.content_view_2, R.id.loading_bar, R.id.error_page and R.id.list_view. The animations become R.anim.slide_in_left and R.anim.slide_out_right. These match the names used in AppGameHotRecActivity, which shares the same loading bar, error page and animation IDs, so I can cross-check them there. One detail matters: this activity's content view was 2131099866, not the 2131099835 that maps to R.id.content_view elsewhere, so it has to be content_view_2. I still need to confirm that each name exists in the resources with the matching value.

Behaviour should not change. The null check on errorPage stays, and overridePendingTransition still runs after finish(). A useful check is to launch the activity and confirm the list, loading bar and error page all appear. It should also confirm that pressing back plays the slide-out animation. The build failing on any missing R field helps here, since it catches a wrong name at compile time.